The names in the game screen's tables and helpers no longer match what they do, which makes the code hard to follow and easy to break. The five-slot table of line effects is called sparks and drawn by a method called drawDebris. The fourteen-slot table of health and ammo pickups is called popups, filled by spawnObject and drawn by drawSparks. isActive really means "not dead", and the two enemy firing routines are called addSpark and shootBullet. The names should say what each thing is. Gameplay must not change, and the reflection-based test helper must keep finding the pickup table.

Right now the 30-int array `sparkData` holds five 6-int slots. `addTracer` fills each slot with a kind, a timestamp, and start and end points offset by the camera. The method that renders them jitters lines between those points and clears a slot once its age passes `idleTimeout`, and it is called `drawDebris`. The 98-int `popupData` holds fourteen 7-int slots. It is filled from the level object list through `spawnObject` and drawn as sprites 72 or 73 by `drawSparks`, which also stores each sprite's screen rectangle in slots 3–6. The collision code later tests the player against those rectangles and adds health or ammo. So sparks are tracers, popups are pickups, and both draw methods are named after each other's neighbours or after something else.

The same confusion runs through the object logic. `isActive(index)` returns true unless the object's state at offset 1 is 3 or 4. The death path sets state 3 when health goes negative, so the predicate really means "alive". Every caller uses it that way: the alarm check, the patrol, chase and return states, hit detection, the nearby-alert sweep, and the negated form used to find bodies. `addSpark` is what a soldier does when its alert timer expires (it sets state 5 first). `shootBullet` is what a sniper does when in range with the player alive. I want these named `isAlive`, `soldierFires` and `sniperFires`.

I'm doing a pure rename rather than restructuring the flat int tables into objects, even though the repeated `base + n` indexing invites it. Changing the data layout would alter allocation and indexing throughout a hot loop and could shift behaviour. A rename keeps every offset, loop bound and array size exactly as it is: 30 and 98 ints, slots scanned from 4 and 13 downward, free slots marked by 0. The goal is readability with no change in what the game does. I'm also leaving `addDebris` and `effectData` alone, because those names plausibly still fit.

The renames are `sparkData` to `tracerData`, `popupData` to `pickupData`, `drawDebris` to `drawTracers`, `drawSparks` to `drawPickups`, and `spawnObject` to `spawnPickup`. The paint routine keeps its call order: tracers first, then pickups, then objects, markers and the player. Only the names change, so the layering stays the same. `resetTables` keeps clearing the same slots under the new names.

The catch is anything that refers to these members by string. The test helper `items()` reads the pickup array reflectively with `get("popupData")`. The compiler won't catch that, and it would fail at runtime after the rename. I'll change it to `"pickupData"`. Other reflective or string-based lookups of these fields or methods elsewhere in the project probably deserve a quick search too. The renamed methods are private or package-level `final`, so any other compile-time callers will surface immediately.

For tests, the existing pickup count should still read fourteen 7-int slots through the new field name and give the same counts after level load and after collecting items. A useful check is that loading a level places the same number of pickups as before. Colliding with a health pickup should still add 30 health and clear the slot. An ammo pickup should still add 5, clamped to 10. A killed enemy should still be treated as not alive by the alert and hit logic.